In the editor, after the user once refuses storage access, tapping the add-image button again shows "Permission Denied!" but the request probably never reaches the system. A later grant should open the photo picker, so people who change their mind can still add an image.

The editor's add-image button goes through a Dexter permission request. A refusal without rationale shows no toast, and an existing test checks that. The second path is different. When Android reports that a rationale should be shown, the app probably shows the toast and then leaves the request unfinished, most likely without continuing the permission token. That stalls the flow: DexterActivity never asks the system, and a grant never leads to a pick. I need to check the listener in the editor. The fix is to keep the toast and then let the request carry on, rather than cancelling it or dropping the picker.

The test extends the refusal scenario. It sets shouldShowRequestPermissionRationale for both STORAGE permissions and taps the button again. It starts the DexterActivity that gets launched and checks three things: the toast text is "Permission Denied!", a system permission request was made, and a grant of both permissions in onRequestPermissionsResult makes the editor start an ACTION_PICK intent.